Stopping the Wi-Fi locator leaves its timer thread running, so each stop/start cycle leaks a thread. Stopping should release the timer, and starting again should resume scanning normally. Separately, when too few Wi-Fi features match or the fit fails, the locator still reports a position at offset 0 on the path. That is a wrong fix, not a missing one. In those cases no position should be reported.

Today `stop()` in WifiLocator only cancels `activeScanTask`. The `Timer` itself stays alive, so its background thread outlives the locator. The fix is to cancel the timer in `stop()` and drop the reference to it. Then `start()` has to create a fresh `Timer` when the field is null before it schedules the new `ActiveScanTask`, because a cancelled `Timer` cannot take new tasks. Cancelling only the task, as now, is exactly what leaks. I'll do the same in BTBeaconLocator, which has the same shape. Whether `stop()` can be reached twice in a row, when `timer` is already null, still needs a look.

In the match path, `calculateLocation` starts from `result = 0.0`. Both the fewer-than-seven-features case and an exception in the fit therefore come back as 0. `calculateCoordination` then treats that as a real offset on the path. With fewer than `innerCount` (7) rows, XᵀX is rank-deficient, so I'll return early in that case. I'll make the default result `Double.NaN` so that a failed fit is distinguishable from a fitted 0. The caller will skip `calculateCoordination` when the offset is NaN, and I'll update the javadoc to match.

A test should count threads named "Timer-" and check that stopping the manager drops the count by at least two, one for each locator. It should then check that a restart still produces region updates from heard beacons.